The network-fetch code in PersonViewActivity and the other screens that call the search and results endpoints uses confusing local names. There are stray suffixes like inputStreama and resultd, numbered copies like httpClient2 and inputStream2, an HttpGet called httpPost2, and generic names such as layout1, txt and btn2. Anyone reading or changing these AsyncTasks has to work out what each variable holds, and the HttpGet named as a post is misleading. I want the locals to have plain, descriptive names that match across the activities, with no change in behaviour.

In PersonViewActivity, the onCreate code finds the MP/MLA switch row with findViewById(R.id.layout_mla_mp) and stores it as layout1. It then shows or hides the row depending on PersonRatingActivity.both_mla_mp. In the ratings task, the response stream is held in inputStreama and the body in resultd. The body is read line by line through a UTF-8 BufferedReader, logged, and passed to new JSONObject(resultd). The stream is closed in a finally block. SearchActivity has the same pattern with the same odd names. SearchResultActivity and getAllPersons have a numbered set instead: httpClient2, httpPost2 (actually an HttpGet), response2, entity2, reader2, sb2 and line2. Nothing is broken. The problem is that these names hide meaning and differ from file to file for identical logic.

I'm doing a pure rename and not pulling the repeated fetch-and-read code into a shared helper, even though the four near-copies invite it. A helper would change structure and error paths, and that deserves its own review. Here I only want consistent names: httpClient, httpGet, response, entity, inputStream, reader, sb, line and result. I'm also naming views after their ids, such as layout_mla_mp, tv_name, btn_cat and tv_fulfil_percentage. The comments that mention resultd have to change with it so they stay accurate. In SearchActivity the one-use site variable can be folded into the HttpGet constructor. In SearchResultActivity, result appears to be a field the method assigns. Renaming sb2 to sb doesn't affect that, but I need to make sure no new local result shadows it. Each renamed view local needs every use updated, including uses further down the method.

Behaviour must stay identical, with the same log tags, the same null-result path and the same parse calls. A compile proves the renames are complete. A quick manual check of search, the search results and person ratings confirms the data still loads and the MP/MLA row still toggles.